The daily premium shown for plans is wrong. It is computed by dividing the taxed yearly premium by 365, but the fraction is dropped, so it always rounds down. A yearly 10450 should give 29, not 28. The daily figure should round to the nearest whole number in every plan screen.

In getDailyPremium, total is an int. It has the service tax from premiumCalculator.getServiceTax added, and then Math.round(total/365) is applied. That division is between two ints, so Java truncates before Math.round ever runs, and Math.round receives a whole number. The rounding does nothing and the result is always the floor. The Javadoc says as much ("the division is on ints before rounding"). I could cast total to double, but that makes Math.round return a long and needs another cast back to int. Dividing by 365f keeps the float overload, which returns int, so it fits the existing int return. For premium sizes like these, float precision is enough.

The same pattern, Math.round of an int divided by 365, appears in the other plan activities that put "daily" into their bundles. Each needs the same fix, and their comments need updating wherever they claim the result is truncated. The Javadoc example, 38325/365 = 105, divides exactly, so it still holds. I'll just reword the text to say the quotient is rounded. A test should cover an exact multiple (38325 gives 105), a fraction below .5 (36600 gives 100), and a fraction above .5 (10450 gives 29).